The method that builds the fixed exit boxes around the dimension's spawn has a name that says it generates a forest and a random exit. It does neither. It places a set of exit boxes at fixed coordinates near the origin. The misleading name sends readers looking for forest or randomness that isn't there. The method should be renamed to describe what it actually does, and behaviour should stay exactly the same.

Right now generateForestAndRandomExit walks a fixed table of exitCoords around the origin, such as {70, 70}, {0, 85} and {85, 0}, and builds an exit box at each one. The call site that sends a player into the dimension describes it as placing "the twelve fixed exit boxes" before the player is moved to 0.5, 66, 0.5. Nothing in that path picks an exit at random or grows a forest, so the name no longer matches the code. The sector generator also refers to the method by name: its comment explains that sectors -1..1 on both axes are skipped because this method has already built boxes there. A stale name in that comment makes the skip rule harder to trust.

I'm going with a plain rename to generateSpawnExitBoxes. That name says where the boxes go (spawn) and what they are (exit boxes). The alternative would be to change the behaviour to match the old name, but that isn't what's wanted. I'll update the method declaration, the call in the teleport path, and the sector-skip comment together. The method is public static, so other classes might call it, and I still need to search the project for any other references before renaming. This fits with the other cleanups going on in the codebase, such as clearer parameter names and using the shared persisted-NBT tag constant. Nothing changes at runtime. A test would only need to confirm that entering the dimension still builds the same fixed boxes and that sectors within -1..1 are still skipped.